A panel that has no mobile data interface does not finish registering. It should still register and reach the home screen, EhomeActivity, like any other panel. These devices are common and many installations have only wired or Wi-Fi networking, so a panel stuck outside the home screen is unusable.

Today the registration path probably asks ConnectivityManager for the TYPE_MOBILE network info somewhere and uses the result without a null check. On hardware with no cellular radio that call returns null, and the flow probably crashes or never moves on. The fix belongs in the code that reads network state. There, a missing mobile network should count as "not connected by mobile" and should not stop registration. I need to check every place that queries the mobile type, not only the first one I find. Wrapping the whole registration in a try/catch would hide real faults, so I won't do that.

The test in RegisterTest should pin down the outcome. It uses the Robolectric shadow of ConnectivityManager, calls setNetworkInfo with TYPE_MOBILE set to null, runs the usual startRegistered helper and asserts that device.top() is an EhomeActivity. It should assert only that the panel reaches the home screen, not how the mobile check is done, so it stays valid if the network code is reorganised.